Tapping the access point opens WalletActivity, but that screen is blank; it should show the user's data profit, here "0 P". Separately, when the SDK is uninitialized or turned off for the country, the host's access point must still render "My data profit 0 P" instead of reading a config that doesn't exist. The banner test should also stop waiting on a no-op.

Today `AdropAccessPoint.updateProfitText` reads `AdropSdk.config` twice, with no guard. When there is no config, because the SDK isn't initialized or is off for the country, that read probably fails, and the access point on the host's screen stops showing its profit text. I'll make both reads conditional on `AdropSdk.isInitialized`. The profit then comes from an empty `ProfileState` and an empty gift-box list, which gives 0. The text formatting itself stays as it is. `WalletActivity` is an empty Activity, so I'll give it a layout with a profit TextView. It fills that view with the same format string and `DecimalFormat("#,###")` of 0, so it reads like the access point.

In the tests, I'll build `WalletActivity` with Robolectric and assert that it shows "0 P". Then I'll call `AdropTestSupport.uninitialized()`, find the access point again, and assert that the title plus the profit reads "My data profit 0 P". In the banner test, `await(() -> true)` after the sleep proves nothing. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` actually runs whatever the 500 ms timer posted, so "no impression" is really checked.